The JobPart subsidy screens (entrepreneur social-insurance declaration, graduate employment subsidy, and similar) take much of their input through popups. Some fields open wheel pickers that load their rows asynchronously. Others open popup lists or date wheels. The shared test helper can tap fields and find text, but it cannot drive these popups. Tests therefore cannot fill in a complete declaration form end to end. Each test needs a short, reliable way to pick a row or an entry and confirm it.

The shared test support already provides tap, which walks up to a clickable parent and performs the click, along with text lookup, waitUntil and a way to hand results back between screens. What it lacks is any handling of popups. Fields such as the employment office, education level or person category open a PopupWindow that holds a WheelView under R.id.wheel_items and a R.id.submit button. The rows probably arrive from the stub server after the popup is already showing, so a single tap can catch an empty or hidden wheel. For that reason I'll have pick retry inside waitUntil. It taps the field and fetches Robolectric's latest popup window, and it succeeds only if that popup is showing and its wheel is visible. If the popup is showing but its wheel is not visible, it dismisses the popup and returns false, so the next attempt opens a fresh one.

Once the wheel is ready, pick sets the current item by index, taps submit and idles the main looper so the field updates. A second helper, choose, covers popups that need no waiting: popup lists, where it taps the entry by its text, and date wheels, where passing null taps submit to accept the default date. I could have had each test reach into the popup itself, but these steps repeat across ShebaoTest, GxShebaoTest and similar tests, so shared helpers keep those tests readable. The R and WheelView imports are needed for this.